Several dispatch runnables reach into private fields and methods of AndroidX and CameraX classes through reflection. They read the credential controllers' private callback, cancel AudioRestrictionControllerImpl's private scope, set ContentLoadingProgressBar's package-private fields, and set DefaultSurfaceProcessor's private release state. This is brittle. Any library update, or any shrinker renaming a member, turns these paths into IllegalStateException crashes at runtime. The runnables should work only through public API. Where a branch cannot be served that way, it should not reach into library internals at all. The dead capture state and unused imports that support the reflection should go too.

In DispatchRunnable5, four switch branches use java.lang.reflect. Case 1 reads AudioRestrictionControllerImpl's private "scope" and cancels it through CoroutineScopeKt. Case 4 writes ContentLoadingProgressBar's mPostedHide and mStartTime before setting the bar to GONE. Case 8 sets DefaultSurfaceProcessor's mIsReleased and invokes the private checkReadyToRelease. Case 5 reads CredentialProviderCreatePasswordController's private "callback" and calls onError with the stored argument. If the callback is null, it calls Intrinsics.throwUninitializedPropertyAccessException. Every branch wraps ReflectiveOperationException in IllegalStateException. So any rename or removal of those members inside the library becomes a crash on whatever thread runs the Runnable.

The root problem is that these branches copy the bodies of library lambdas that touch state only the library itself may touch. The code offers no public route for most of them. The controllers expose no getter for callback. Scope, mIsReleased and checkReadyToRelease are private. Calling DefaultSurfaceProcessor's public release() is not a substitute, because that would only post the same lambda again. For cases 1 and 8 the app never builds these kinds, so those branches become plain returns with a comment explaining why.

Case 4 can keep part of its effect through public API. setVisibility(View.GONE) is public on the view, so the bar still hides. The two package-private fields are no longer reset. I'd like to confirm that the bar's later show/hide logic still behaves when mStartTime is not reset to -1 here. That is probably tolerable, but it needs a look rather than an assumption.

Case 5 is the one with real consequences. The comment notes that DelegatingCallback's password-save failure does build kind 5. Without the reflective read, the CreateCredentialException is no longer handed to the controller's callback from this runnable. I have no public way to reach that callback from here. I need to check whether the failure still reaches the caller by some other path, or whether this loses an error report. That should be flagged rather than waved through. Once the error is unused, the argument field has no reader. I drop it, and both constructors stop assigning it. The two-argument constructor keeps its signature so existing callers compile, and its Javadoc says the error is not kept.

The same pattern shows up in sibling runnables and should be handled consistently: UiActionRunner's notifyReset and public-key callback branches, SwitchRunnable's password result branch, and CallbackRunner's invokePlayServices branch. Across these files the imports for Field, Method, Intrinsics, CoroutineScope, CoroutineScopeKt and CreateCredentialResponse become unused and should be removed. In this file CredentialManagerCallback stays imported because other branches still use it. Branches that already go through public API, such as case 7's _toEndDoc and the app's own cases 2, 3 and 9, stay as they are.

Tests should pin down a few things. Running kinds 1 and 8 must return without touching the target and without throwing. Kind 4 must leave the bar with visibility GONE. Kind 5 must not throw, even when the controller's callback was never set, since that previously threw an uninitialized-property exception. Finally, a check that java.lang.reflect no longer appears in these runnables would stop the pattern from creeping back in.